The NetworkPhotocard serializer, and its neighbours in the same package, refer to the serialization runtime only through short, unclear names such as g10.c0, e10.e, f10.a and one-letter methods like j, k, s, m and b. Nobody can tell at a glance which call decodes a long, which one ends a structure, or which serializer is the string one. That makes the index bookkeeping hard to review and easy to break. I want these serializers written against the real kotlinx.serialization types and method names, with the same wire format and the same required and optional elements as today.

Today NetworkPhotocardSerializer implements co.evlera.clog.g10.c0 and keeps its descriptor as a co.evlera.clog.e10.e. In deserialize it opens a composite decoder with decoder.c. It loops on j until j returns -1. It reads element 0 with d, the string elements with k and o1.a, the two plain booleans with s, and the nullable Boolean and Integer with k, using g.a and j0.a. Each element sets its own bit in seen, and the loop finishes with b. The logic is sound. The problem is that none of these names says what it does, so checking that index 6 really gets a nullable Boolean means remembering that g.a is the boolean serializer.

The fix is to write the class against the public kotlinx.serialization surface. It will implement GeneratedSerializer and hold a SerialDescriptor. It will call beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. It will use StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE where it now uses o1.a, g.a, j0.a and o0.a. The static block will build a PluginGeneratedSerialDescriptor and register the nine names with addElement instead of k. The flags and order stay exactly as they are. I am not touching the nullable wrapper co.evlera.clog.ct.u1.v0. Its role is clear enough from how it is used, and changing it belongs in a separate pass.

The one place where this is more than a rename is serialize. It currently casts the composite encoder to co.evlera.clog.dd.p and asks m(serialDescriptor), with no index, before each optional element. The kotlinx method for that check is shouldEncodeElementDefault, and it takes the descriptor plus the element index. So each guard has to pass its own index: 1, 2, 3, 4, 6 and 8. I must check each one carefully, because a wrong index would quietly ask about a different element. The cast to dd.p can go, since the element-level encode methods live on CompositeEncoder itself. photocardId, disabled and isVertical are still written every time, using encodeLongElement and encodeBooleanElement.

Edge cases are mostly about keeping the bit layout. seen must still use 1 through 256 for indexes 0 to 8. Otherwise the constructor's check against the 161 mask, which covers photocardId, disabled and isVertical, would reject valid objects or accept broken ones. childSerializers must keep its array in element order: LongSerializer first, the four wrapped strings, the bare boolean at 5, the wrapped boolean at 6, the bare boolean at 7 and the wrapped Int at 8. The descriptor's serial name string must stay byte-for-byte the same.

The same translation has to be applied to the sibling serializers so the package stays consistent. NetworkVideoSerializer uses C and B for int and string elements, which become decodeIntElement and decodeStringElement. NetworkAlbumGroupSerializer reads NetworkAlbumGroup.$childSerializers, which turns out to be an array of kotlin.Lazy. NetworkAlbumSerializer's static field changes from instance to INSTANCE, so anything that reads that field needs a look. Whatever else references the old short names probably needs the same update before everything compiles.

A test should round-trip a NetworkPhotocard with every field set. It should also round-trip one where all six optional fields are null and check that those keys are left out under default encoder settings. With encodeDefaults turned on, it should check that they are written. Decoding input that is missing photocardId, disabled or isVertical should still fail. Finally, the test should confirm that the descriptor's element names and optional flags are listed in indexes 0 to 8 in the current order.